Each opt-in retrieval attempt in GServicesOptInRetriever creates an executor for the setup request and never shuts it down. Repeated or retried attempts can therefore pile up lingering threads. Each attempt should release its executor once the request finishes, whether it succeeds or throws.

The lambda returned here builds a request through SetupRequestUtils.createRequest with context, executor, accountInfo, a list of localeInfo, deviceInfo and a RetryPolicy, plus androidId. It then calls execute() and returns the result directly. The executor it passes in is probably created per attempt earlier in the same lambda. Nothing ever calls shutdown on it, so its threads outlive the call. Because this class is a retrying retriever, every retry probably leaves another executor behind.

I'll wrap the create-and-execute in try/finally and call executor.shutdown() in the finally. That way both a normal return and an exception release it. I'm choosing shutdown rather than shutdownNow because execute() has already returned or thrown by then, and I don't want to interrupt anything still draining. Hoisting the executor out to a shared field would change its lifetime across retries, which is more than I need. I should still confirm that the executor is created inside this lambda and is not shared elsewhere, since shutting down a shared one would break other callers. A test should check that the executor is shut down after a successful execute and after one that throws.